The hand-written bond model serializers, CouponFrequencySerializer among them, reference kotlinx.serialization's UnknownFieldException, which we probably should not rely on as public API. Unexpected field indices should still fail with a clear serialization error, without depending on that class.

Right now each deserialize loop in CouponFrequencySerializer reads indices with decodeElementIndex. It stops on -1, handles the indices it knows, and throws UnknownFieldException(index) for anything else. The same pattern appears in BondListSerializer, BondDefaultSerializer, ScheduleSerializer, IxmeRexSerializer and the other bond.model serializers. UnknownFieldException is probably internal to the library, so depending on it ties us to something that could change or stop compiling. I could write our own exception subclass, but the plain public SerializationException is enough. I believe UnknownFieldException already extends it, so callers that catch SerializationException should keep working. I'll keep the index in the message: "An unknown field for index $index".

The import changes in every affected file, and the comment in CouponFrequencySerializer should name SerializationException instead. The -1 and DECODE_DONE branches stay as they are, so only indices missing from the when statement reach the throw. A test should feed a decoder an out-of-range index and check that a SerializationException is thrown with the index in the message. It should also check that normal decoding is unchanged.